Several control screens carry redundant casts and fully qualified type names, such as a cast on the device read from the launching intent and `android.os.Message` in a handler. These clutter the code and draw IDE and lint warnings. I want them cleaned up with no change in behaviour.

In `UserOverVolActivity`, the device is read with `getParcelableExtra("GizWifiDevice")` and then explicitly cast to `GizWifiDevice`. That method's return type is inferred from the assignment target, so the cast adds nothing. If the extra held some other type, it would still fail at the assignment as it does now. The handler's `handleMessage` spells out `android.os.Message`. I'll shorten it to `Message`, but first I need to confirm that `android.os.Message` is imported and that no other `Message` type in the file's imports would shadow it.

The same cleanup belongs in the sibling screens. In the power-level, other-parameter and device-control activities, `(int)` casts sit on values that are probably already ints: the seekbar `progress`, the ratio fields and the hex command constants. Dropping these casts is only a no-op if each operand really is an int, so I'll check each field's declared type. A test should confirm the results stay identical. The power level must still encode 350 as bytes 0x5E then 0x01, and the "Set" commands must send the same values, for example 0x4000010.